The preference helpers use unclear names. There is a `getBoolean2` and a `getString2` even though no first version of either exists, and the key parameters are called `str`. Callers such as the user-session flag helpers read poorly. The accessors should have plain names, with parameters named for what they hold, and behaviour should stay unchanged.

Right now `UserSession.readFlag` calls `PrefUtils.getBoolean2` with a default of false, and `saveFlag` calls `putBoolean` with true. Both take a parameter named `str` that is really a preference key. In `PrefUtils` the getters carry a "2" suffix for no clear reason, and every key parameter is called `str`. I'll rename `getBoolean2` to `getBoolean` and `getString2` to `getString`, and call the parameters `key` throughout. The bodies stay the same: the same `prefFileName`, mode 0, default values and `apply()` write.

There are no existing `getBoolean`/`getString` overloads with the same signature in the lines I'm working with, so the new names shouldn't clash. I still need to check the rest of `PrefUtils` to be sure. Inside the class, `isOnline` calls `getString2` and has to follow the rename. Other callers across the project probably use the old names too, so I need to search for them and update each one, or the build breaks. No behaviour changes, so the only thing a test needs to pin down is that a flag written by `saveFlag` is read back as true by `readFlag`.